The gift-materials list adapter no longer builds. The shared material bean it reads and the display helper it uses for screen width both present different accessors now, and the adapter still calls them the old way. The same breakage shows up in the old-materials adapter and in the sales-reversal filter screen. I want these callers brought in line so the module compiles again. Nothing a user sees should change: the item text, the price tags and their null/zero rules, and the two-per-line tag widths should all stay exactly as they are today.

Right now the adapter's convert step reads every field of the bean through explicit getter calls: getName, getNumber, getQuantity, getUnit, getCategoryName, getCateName, and the four price getters. It sizes each price tag from DisplayUtils.screenWidth, which it reads as a property. The bean now exposes these as Kotlin properties, so the explicit getter calls no longer resolve. That probably means it was rewritten with plain properties and no hand-written get methods. The screen width has moved the other way: DisplayUtils has to be called through a getScreenWidth() function, and the property-style access no longer works. The cause is a shift in two shared APIs, not a logic bug in the adapter.

The fix is to switch each access to the form that now exists: property access on the bean, and the function call on DisplayUtils. I don't want to add compatibility getters back to the bean or a property shim to DisplayUtils. Every caller would keep depending on the old form, and the project would end up with two ways of doing the same thing. The filter screen makes the same move for its list-dialog beans. setChecked(false) becomes an assignment to checked, and getId and getName become id and name. The salesperson dialog there now receives baseListShy?.toMutableList(), so the dialog probably expects a mutable list now. That should be checked against the dialog's signature.

The behaviour has to stay identical, so the nullability handling needs care. Quantity is still read with a safe call before toInt and falls back to 0. Number, unit, category name and cate name still fall back to an empty string. For sale price, give price and give amount, a tag is always added: the formatted value when convertDouble is above 0, otherwise a plain 0. Real amount stays the exception. It is added as formatted when positive, as 0 when present but not positive, and left out entirely when null. The null check has to move to the property form and must not be dropped. The name goes to setText without a fallback, as it does today, so whatever nullability the property now has should still be accepted there.

The width arithmetic must not change. The minimum width stays the screen width minus six times dip2px(16), halved. The maximum stays the screen width minus four times dip2px(16). Only the way the width is obtained changes. The split on the full-width colon afterwards still depends on every tag containing it, and all four labels still do.

Beyond this adapter, the old-materials adapter needs the same DisplayUtils change. The filter screen needs the bean-property and mutable-list changes. Other callers of these beans and of DisplayUtils.screenWidth probably exist in files I haven't gone through yet. A full build should catch them, and I'll search the project for any remaining uses.

A test should pin down the tag list for a bean with mixed values. Positive prices should come out formatted, zero or negative ones should show as 0, and real amount should be present as 0 when non-positive and absent when null. A separate check should confirm that the computed min and max widths match the existing formulas for a known screen width and density.